The adapters that load images through ImageLoader.loadUrlSafe cast the result of holder.getView(...) to ImageView at every call site. This is noise: getView already returns the type the caller asks for. The explicit casts and their android.widget.ImageView imports should go from DanceVideoDetailVpAdapter and the other adapters that do the same thing. Behaviour and the views being loaded must not change.

In DanceVideoDetailVpAdapter, convert loads the user avatar into R.id.iv_head and the first goods photo into R.id.iv_goods. Both calls wrap holder.getView(...) in an explicit (ImageView) cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. The parameter type of loadUrlSafe should then be enough for the compiler to infer ImageView, which makes the cast redundant. The only reason the ImageView import exists is these casts, so it can go too. TextView and View are still used and stay. I'm removing the cast at the call sites. I'm not adding a typed helper or changing loadUrlSafe's signature, because the inference is already there and a wrapper would just be another layer.

If I'm wrong about getView's signature, or if loadUrlSafe is overloaded with a broader parameter type, inference could pick a different target or fail to compile. I still need to check loadUrlSafe's overloads. At runtime the implicit checkcast still happens, so a layout that puts a non-ImageView under these ids still fails as it did before. The same edit applies to DanceSearchVideoAdapter, DancingVideoSmallAdapter, CardStyleAdapter, DancingMutiVideoAdapter and DancingMutiVideoAdapter2, and probably to others. A clean compile is the main check. A bind test could confirm that the avatar and goods images still load into the same views.